The "my collections" screen in the digital collectibles module is still written against the old activity base class, title bar, immersive bar, state-view and banner APIs. The other activities in the module are moving to the new base class and widget APIs, so this one no longer fits. Port the screen to the current APIs and keep its behaviour: load the list, show the empty view for an empty list, retry on the error and network-error states, and track the selected collectible as the user swipes. A page index outside the list must not crash the screen.

Today the activity extends BaseActivity. It reads the view model through mViewModel and the binding through mViewBinding. It overrides loadData, bindListeners and initImmersive, and it builds the status bar with ImmersiveBar.with(this). The title bar uses an older parameter set: titleVisible, a paddingStart of 5dp built with TypedValue, and an addItem call with isRight = false, iconNormalId, iconReverseId and onItemClick. The banner is set up through its own methods: autoplay off, no indicator, polling on, a MyNftBannerAdapter, a page margin taken from MyNftBannerStyle, and a BannerPageTransformer. It uses setCurrentItem(0) and setOnPageChangeListener. When a page is selected, the code casts bean.list[position] to MyNftItemViewBean.

The module is moving to BaseVMActivity, and the sibling activities already use viewModel, binding, initListener, handleIntent and the immersive() extensions. So this activity has to use the same names. startObserve keeps its override. Click wiring for the three entries and the state view moves into initListener. The status bar setup moves into initTheme as immersive().transparentStatusBar(false).statusBarDarkFont(true), with the two extension imports. The new base class also needs initData and initView. Nothing in this screen needs them, so they stay empty. loadData is no longer a base-class hook, so it becomes a private helper. The retry branch of the state listener still calls it. I still need to look at where the first requestMyNftList call happens under BaseVMActivity, because neither empty override makes it.

The title bar follows the same pattern as TransferGiftActivity. setTitle keeps title, isBold and gravity = Gravity.CENTER. addItem takes isLeft = true, iconRes, reversedIconRes and listener. Once the padding argument is gone, the TypedValue and Resources imports are probably unused. The state-view callback is now onMultiStateChanged instead of onStateViewClick, which matches FeedbackActivity and TransferGiftActivity. The check stays the same: states 1 and 3 reload.

For the banner, I could keep the old wrapper and only rename calls. But the binding's banner now exposes the ViewPager2 surface, so I set adapter directly with MyDigitalCollectiblesAdapter. I use setPageTransformer(ScaleInTransformer()) in place of the old transformer import, and call setCurrentItem(0, false) so a rebind jumps to the first page without animating. The page listener uses registerOnPageChangeCallback with the same ViewPager2.OnPageChangeCallback. The old autoplay, indicator, polling and margin calls have no equivalent here, so they are dropped, along with the MyNftBannerStyle lookup.

For the selected item, I stop casting. bean.list.getOrNull(position) returns null for an index outside the list instead of throwing. It also only compiles if the list is typed as MyNftItemViewBean, which I need to confirm in MyNftListViewBean. selectedItem is already nullable, so callers that read it have to treat null as "nothing selected". The empty-list branch stays the same: the banner is set to GONE and the empty view to VISIBLE, and no adapter is bound. The non-empty branch shows the banner and calls bindBanner.

A test should pin down these points. An empty success hides the banner and shows the empty view. A non-empty success shows the banner and lands on page 0. Selecting a page sets selectedItem to that list element. A position past the end leaves selectedItem null instead of crashing. The error and network-error states trigger requestMyNftList again, and other states do not. The first entry into the screen actually issues the list request.